The resume check in SplashCanvas.run compares the boolean resumeLastPage against true explicitly. This is redundant and reads as noise. Static analysis tools flag it as a style issue. The check should test the flag directly, and behaviour must stay the same.

In run(), the splash canvas waits until the first paint has set initialized. It then checks whether midlet.gameScreen.resumeLastPage equals true. If so, it resets GameScreen.focusIndex, shows the screen and reopens the saved page from savedUrl, savedTitle, the saved coordinates, savedMode and savedData. Writing "== true" on a boolean adds nothing. It is the kind of thing linters flag, and it invites a later slip where someone types a single equals sign and silently assigns true.

The fix is to test the field itself. Since resumeLastPage is a plain boolean, the branch runs under exactly the same conditions as before, so no behaviour changes and nothing else in the branch needs touching. The same cleanup probably applies to similar comparisons in other files, and those are worth a quick check. A test would only need to confirm that resume still happens when the flag is set and is skipped when it is clear.